Date handling is split across several helper classes with overlapping names and slightly different method names, so the same ISO and day formatting exists in more than one place. I want one shared date utility used everywhere, including the watchword repository, without changing any date strings sent to the API, so formatting stays consistent and there is one place to fix it.

In this repository, getCurrentIsoTime formats the cached calendar with util.DateUtils.toISOString. getTodayDate takes the current day's midnight and formats it with getDate using the "Y-M-dd" pattern, which becomes the watchword query variable. The media query gets its upper bound from getMidnightISO(3). Other files use app.dates.DateUtils, app.cast.DateUtils or a top-level parseIsoDate for the same kinds of work. I'm moving all of them onto one consolidated helper and using its names here: formatIsoDateTime, formatDate and startOfDayIso. I'm not keeping the old classes as thin wrappers, because that would leave the duplication in place.

The main risk is drift in the output. Each replacement must produce exactly the string the old call did: the same pattern letters, time zone handling, milliseconds and "Z" suffix. Otherwise the watchword and media queries change without any visible error. I'll also update the KDoc that still names the old helper. The other callers, such as the content adapter, the live stream item and the model file's parseIsoDate import alias, switch over too, and the remaining files still need a look. A test should fix a calendar and check that each new function matches the previous output, including the 3-day start-of-day bound.